The dashboard card's layout setup builds its row and nested column nodes through a class and companion with unclear names (g_2, H8) and single-letter accessors a, b, e, f and g. Nobody can tell which accessor sets the measure policy, the composition locals, the key hash or the modifier without tracing them by hand, so the file is hard to review and easy to break. The other screens (home, card, dashboard body) use the same pattern. The node setup should go through the standard Compose UI node companion with readable accessor names, and the runtime behaviour must not change.

Right now the dashboard card lambda takes its node companion from g_2.H8, typed as g_2.a_2, and uses five positional accessors. It calls a() for the node constructor twice, once for the row and once for the nested column. For each node it then calls e(), g() and b(), followed by f(). From where these results go, I can map them: e() feeds the measure policy (rowPolicy, centeredColumn), g() feeds the CompositionLocalMap, b() returns the Function2 that applies the composite key hash, and f() takes the materialized modifier. That is the contract of ComposeUiNode.Companion. The class does the right work, but its names say nothing.

The fix is to import androidx.compose.ui.node.ComposeUiNode and bind the companion as ComposeUiNode.Companion. Each call then gets its named accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could add a local wrapper or comments next to each letter, but that keeps the opaque type and only documents it. Pointing at the library companion gets rid of the indirection and makes the file read like the other Compose layout code. Only the identity of the companion and its accessors changes. The variables, the order of the Updater.setImpl calls and the constructorImpl call keep the same shape.

The key-hash branch needs care. It writes the hash only when composer2 or composer3 is inserting, or when the remembered value differs from keyHash, and it then calls apply with the setter from getSetCompositeKeyHash. That condition and the updateRememberedValue call stay exactly as they are. I also have to keep the two nodes separate: the row uses composer2 with localMap and mod2, and the column uses composer3 with localMap2 and mod3. Only one companion instance is shared between them. Other unclear names in the file, such as k1_2, j_2, n0.e1_2 and h2.f_2, are outside this cleanup and I leave them alone.

The same substitution applies to HomeScreenKt, DashboardBodyLambda and the Card class. Card already names the type ComposeUiNode, but under the c2 package and with H8 as the companion field. There it becomes the androidx import, ComposeUiNode.Companion, and the same getters. Other files probably use the same pattern as well, so I need to search for the remaining c2.g_2 and c2.ComposeUiNode imports and the .H8 accesses. The aim is that nothing refers to the old companion once every call site is moved. After that, it still needs a check whether the old class can be deleted.

For verification, the project must compile with no remaining references to the old companion. A UI test for the dashboard card should confirm that the row still splits into the text column and the image by the 3.3 and 1.0 weights, and that the header title renders. A recomposition test should check that the layout nodes are reused and not recreated, which exercises the key-hash and modifier setters.